The new-user reward card no longer builds against the current infrastructure modules. The visibility and UI-state plugin helpers are now called as plain functions that take the card holder explicitly, rather than as receiver-style extensions. The service registry lookup has a new name. The user-context provider and the event center live in different packages. The card needs to follow these APIs so the feed module compiles again. Its impression and stay-time tracking must behave exactly as it does today: the same 0.5 visibility threshold, and the same leave-then-show sequence when the UI state changes while the card is visible.

Today the card wires up tracking in its setup code. It builds a notifier from the fragment with `fragment.createNotifier()` and registers a visibility listener at a 0.5f threshold. That listener calls `trackShow()` when the card becomes visible and handles the hidden case otherwise. It also registers a UI-state listener. On each state change, the UI-state listener waits for `rootView.doOnPreDraw`, and if the card is still at least half visible it closes the old state's session with `trackLeave(lastUIState as? NewUserRewardV2State)` and starts a new one with `trackShow()`. All of these helpers are used receiver-style, with the holder implicit. Elsewhere, `ServiceRegistry.get(...)` resolves `IHomeAbService`, `IAttributionManager` and `IUserContextProvider` by class and string key.

The need comes from the modules this card depends on. The plugin helpers are now reached as static members of the `UIStateUpdatePluginKt`, `VisibilityChangePluginKt` and `VisibilityUtilsKt` classes, and each takes the holder, or the fragment for `createNotifier`, as an explicit first argument. The registry method is now `getService`. `IUserContextProvider` and `EventCenter` have moved to new packages. The marketing banner, product and orders cards are moving to the same calling style, so I'm applying the same pattern here rather than inventing a local adapter. A thin local extension wrapper would bring back the old call shapes. But it would hide the real signatures and drift from the sibling cards, so I'd rather call the functions directly.

The subtle part is what `this` refers to in each spot. At the `applyVisibilityChangePlugin(this, 0.5f, …)` and `applyUIStateUpdatePlugin(this, …)` call sites, I'm in the card's own method body, so a bare `this` is the card. Inside `onUIStateChanged`, though, I'm within an anonymous `UIStateChangeListener` object. The `doOnPreDraw` lambda takes a View parameter, not a receiver, so a bare `this` there would be the listener. That would either fail to type-check or pass the wrong object. So the `doIfCardVisible` call has to use `this@NewUserRewardCard` explicitly. `createNotifier(fragment)` takes the fragment the card was constructed with, which is the same object as before.

Behaviour has to stay the same. Both the visibility plugin and the `doIfCardVisible` check keep 0.5f, so the comment about both paths agreeing on what counts as visible still holds. The order in the state-change path stays leave-then-show, and the cast of the old state to `NewUserRewardV2State` is kept. The registry calls keep their existing class arguments and string keys. I'm only renaming the method, so the same services should come back, assuming `getService` is a straight rename of `get`. That is worth a quick look at the registry.

The `IUserContextProvider` and `EventCenter` import changes are pure package moves, as far as I can tell. I should confirm that `getUserId()` and whatever this file calls on `EventCenter` keep their signatures in the new locations, and that `EventCenterRegistry` still lives in `app.eventcenter.impl`, since that import stays as it is. The other plugin users in the feed, banner, product and profile cards need the same treatment. Any remaining callers of the old extension forms elsewhere in the project still need a search.

For verification, the first bar is a clean compile of this module. Beyond that, a test should pin down three things. Crossing the 0.5f visibility threshold triggers `trackShow()` once. Losing visibility triggers the leave path. A UI-state change while the card is visible emits a stay-time event for the previous state, with its card name and entrance, followed by a fresh show event, while the same change when the card is hidden emits nothing. The home-page layout margins under the enabled AB flag and the filled-in `userId` on the show event also deserve a check, because they depend on the renamed registry call.